In the content provider, two local variables have names that do not say what they hold. When a new measurement type row is inserted, the id returned by the insert is stored as "trippletId", which is unclear and misspelled. In the reading-matching loop, the flag that stays set when no existing measurement type matches a reading's type and unit is called "goon". Both make the code harder to follow and maintain. Please rename them to names that describe their purpose. Behaviour must not change.

In the insert path for measurement types, the code puts MEASUREMENT_STRING, MEASUREMENT_UNIT and DESC_ID into a ContentValues and calls db.insertOrThrow on "MEASUREMENT_TYPES". It casts the returned row id to int and uses it as the key in measurementDescriptionCache. The variable is called trippletId. That name is unclear and does not say the value is a MEASUREMENT_TYPES row id, so I will call it measurementTypeId. In the matching loop, for each reading type and unit the code scans the MEASUREMENT_TYPES cursor. When both string and unit match (case-insensitive), it writes the "_ID" value into values, removes the raw type and unit keys, and clears the flag. If the flag is still set after the scan, it adds a new type. The flag is named goon, but what it actually means is "no match found yet", so noMatch fits.

This is a rename only. I keep every assignment and test as it is: noMatch is set to true before each scan, set to false on a match, and checked with the same if-condition. I am not inverting the flag to a "matched" boolean, because that would flip the initial value, the assignment and the check, and each flip is a chance for a logic slip in a cleanup that should change nothing. Both variables are locals, so no callers outside their blocks depend on the names. I will still search the enclosing methods for any other uses, such as a later branch that reads goon, so none are left behind.

No new test is needed because behaviour does not change. The existing checks should still pass. Inserting a reading whose type and unit are already known should reuse the existing _id. Inserting an unknown pair should add a new MEASUREMENT_TYPES row. A new measurement type should be cached under its returned row id.